The penalty-records page of an enterprise record does not reliably show that record's penalties. Today it queries with whatever enterprise id another page last saved, so if it loads first it can show a different enterprise's results. Also, when the pager destroys and later recreates the page's view, the data is not loaded again. The page should always show the penalties of the record opened in the intent, and show them each time the view is created.

Right now requestData in PunishResultFragment takes mId from the "id_check" intent extra but sets mQyId from Preferences.getYcdhQyId(), which is whatever QyFragment last stored. If this page loads before QyFragment, or after a different record was opened, it asks for the wrong enterprise. The penalties are kept under the enterprise record's id, which is the record id the intent already carries, so I set mQyId from mId and drop the Preferences import. I don't fix the ordering between pages, because that dependency only exists through the shared preference. The same change applies to ZjmjFragment, HbdbFragment and FdljxFragment.

The second problem is the load-once flags. isFirstVisible never goes back to true, so when the ViewPager keeps the fragment instance but destroys and recreates its view, nothing reloads into the new view. In onDestroyView I reset isViewCreated to false and isFirstVisible to true, which makes the load happen once per created view. For that to hold, the sibling fragments' callbacks need to return early when getView() is null, and HbdbFragment has to clear its row lists before refilling them. A test should switch pages far enough to destroy the view, come back, and check that the request runs again with the intent's id.